A few purchase-screen pieces accept arguments they never use: the kind passed to the purchase-button and plan-card click actions, the selected plan passed to the testimonials block, and the activity passed to the already-VIP content. The build warns about each one. Worse, the testimonials comment says they sit "under the features of" the selected plan, as if the plan changed what is shown. The same testimonials appear for every plan. I want these warnings gone and the comments to say plainly which inputs are ignored. Callers should keep working unchanged, and nothing on screen should change.

`PurchaseLambdas` keeps `kind` as a private property, but `invoke` never reads it. `invoke` only checks that `product` is a `ProductDetails` and `offer` is a `SubscriptionOfferDetails`, then hands both to `actions.purchase`. `PlanScreenLambdas` also stores `kind` and ignores it; its `invoke` just calls `onPlanSelected(plan)`. `PlanHighlights.highlights` loops over `Testimonials.testimonials` whatever `selectedPlan` is. `AlreadyVipContent.content` draws the title and each entry in `PlanFeatures.all` without touching `activity`. All of this leaves unused-property or unused-parameter warnings. The testimonials KDoc also wrongly suggests the output depends on the plan.

In a few other places, parameters nobody reads are being dropped outright, for example the extra flags on `RewardSheet` and `VoiceAssistanceSection`, and the image loader on `ProvidersSheet`. I could do the same here. But these constructors and composables are probably called positionally from several places, and removing an argument would ripple through every caller for no change in behaviour. So I'll keep the signatures. For the two click classes, `kind` becomes a plain constructor parameter instead of a stored `private val`, which means no field is kept for it. Every unread parameter gets `@Suppress("UNUSED_PARAMETER")`. Each KDoc will say the value is not read, and for the testimonials it will say why: they are the same for every plan. Whether any caller relies on `kind` being stored is something I still need to check. Since it is private, probably nothing does.

The edge cases are about behaviour staying identical. The purchase action must still do nothing when either the product or the offer is missing or has the wrong type. Plan selection must still pass the exact `plan` instance. The annotation on a constructor parameter that is no longer a property has to actually silence the warning. If it doesn't, I'll look at the compiler output again instead of reaching for a broader suppression.

A test should pin down three things. `PurchaseLambdas` calls `purchase` only when both values have the right types, whatever `kind` is. `PlanScreenLambdas` forwards its plan for any `kind`. And `highlights` renders the same testimonials for every `PurchaseTier`. Beyond that, a clean build without these warnings is the main thing to confirm.